The touch and dialog listener names in the seat availability screen and its neighbours are confusing. The listeners that clear the from and to station fields are named ClearFieldOnTouchListener and ClearFieldOnRawTouchListener, plus "Inner" variants. Going by their class comments, the "Raw" in the name does not describe anything real. The names never say which field each one clears. Meanwhile, the "Yes" buttons on the connectivity dialogs each use their own separately named do-nothing listener. The listeners should be named for the field they clear, and every "Yes" that only closes its dialog should share one no-op listener, so the code reads honestly.

Today SeatAvailablity wires four clear-field listeners. The fromInput and toInput setup in the ScheduleLoadTask path uses ClearInnerFieldOnTouchListener and ClearInnerFieldOnRawTouchListener. The other setup, which reads src1 and dst1 from prefs, uses ClearFieldOnTouchListener and ClearFieldOnRawTouchListener. Their class comments say one clears the from field and the other clears the to field, each when a press lands on or right of the end icon, and the to-field ones say the measure is taken inside the field. So "Raw" tells a reader nothing true. The only real difference is which field gets cleared, and the names hide exactly that.

I will rename them by role: ClearFromFieldOnTouchListener, ClearToFieldOnTouchListener, and the Inner From and Inner To versions. Each class file changes its class and constructor name. Their owner fields and comments are left as they are, so behaviour should not move. The same problem shows up in FareEnquiry, where FareClearFieldOnTouchListener, FareClearFieldOnRawTouchListener and ClearIconTouchListener/ClearIconRawTouchListener become source/dest names, so I will rename those in step.

The dialog side is the other half. SubmitYesListener, ItemYesListener, EmptyClickListener, NoOpDialogListener, TrainConfirmNoOpListener and the rest are, as far as I can tell, all "Yes" handlers that leave the dialog to close on its own. I want one shared NoOpDialogClickListener. Merging them is only correct if every one of them really has an empty onClick, so I still need to check each before deleting it. I also have to grep for any other use of the old names, since a missed reference will not compile.

Behaviour should stay the same. "No" still finishes the activity where it did, and the dialogs stay non-cancelable. A quick test should pin down two things: tapping the end icon clears the right field on each screen, and "Yes" dismisses the dialog without side effects.